The protobuf enum and message classes carry redundant explicit casts on descriptor lookups, parser calls and builder accessors. The return types already line up with the declared types, so the casts only add noise. The code should read cleanly without them and behave exactly the same.

In the GroupChatActionType enum, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. getDescriptor casts HDGroupChatActionType.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those lists are probably typed by the protobuf runtime, so each element already has the declared return type and the casts are dead weight. Other generated classes have the same pattern: other enums, PARSER.parseFrom overloads, and builder getMessage/build calls. I'll strip them the same way so the code stays consistent.

Removing a cast only compiles if the source expression's static type already matches. The compiler is the real check: any place where a list or parser is raw will fail to build rather than misbehave. The catch block's cast on e.getUnfinishedMessage() in HDTableRoom stays, since that call probably isn't typed to HDRoom. Behaviour doesn't change. The index-to-descriptor mapping and enum type position 0 are untouched. Existing tests resolving value descriptors and parsing messages should still pass.